TopicMonitorFragment calls methods with unclear names (Q1 and N0) on its LinearLayoutManager and RecyclerView instead of the documented public API. The code is hard to read and probably will not compile against the support library. The topics strip should still lay out horizontally, and the results list should still return to the top when a response asks for it.

Right now the fragment builds a LinearLayoutManager for mTopicsRecycler and calls Q1 with LinearLayoutManager.HORIZONTAL. From the argument, that is clearly meant to set the orientation. When a query response arrives with scrollToTop set, it calls N0(0) on mRecycler, which reads as a request to scroll to the first item. Neither name is a method a maintainer can look up, and they are probably not in the public API the project builds against. I want to call setOrientation and smoothScrollToPosition instead. TMGSSearchFragment has the same problem, with unclear FragmentManager and FragmentTransaction calls and its own N0(0), so I am fixing these together. Other files likely need the same treatment, and I still need to check them.

RecyclerView also offers scrollToPosition, which jumps instantly. I am choosing smoothScrollToPosition so this fragment matches the search fragment. The condition stays the same: the scroll only happens when getReponse().scrollToTop is true. I should still check what happens when the list is empty at that moment. A test should confirm that the topics recycler's layout manager is horizontal, that a response with scrollToTop true scrolls mRecycler to position 0, and that a response with it false leaves the position alone.